The exam screen's web page can crash the activity or lose permissions in two ways. When the page reports student data without a class part (just a name, with no "<br>" separator), the bridge throws instead of saving the name. When the page asks for camera and microphone together, only the first resource is granted. A request for nothing we support is left unanswered. The name should be stored with an empty class, every supported resource should be granted, and unsupported requests should be denied. Tests should cover both.

Today StudentDataBridge.getValue splits its input on "<br>" and reads split[1] unconditionally. A bare name like "Budi" gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException. The WebChromeClient's onPermissionRequest switches only on id[0]. A page asking for video and audio at once gets video alone. A request whose first resource matches no case is never granted or denied, so the page probably waits forever. I'll default the class to "" when there is no second part. I'll loop over every requested resource, collect the supported ones, grant them together, and call deny() when none match. I could grant all of request.getResources() outright, but keeping the explicit whitelist keeps behaviour close to what the four cases already allow.

In the test, the existing block builds an anonymous PermissionRequest that asks for only RESOURCE_VIDEO_CAPTURE. I'll turn it into a small helper, pageAsks. It hands the client a request for given resources and returns what was granted, or an empty array when deny() is called. Then I can assert that video plus audio comes back as both, in order, and that an unknown resource such as "android.webkit.resource.OTHER" is denied. For the bridge, a second call with "Budi" should store "Budi" as siswa and "" as kelas, overwriting the earlier "XII IPA 1".

Alongside this I'm tidying two leaks. ResponseLogCallback leaves the response open on failure, so it should close it. LockTaskService's handler loop should be removed in onDestroy. The comment there, which currently says nothing in the class removes the callback, needs updating to match.